Bulk-deleting notifications goes wrong after mixing "Select all" with ticking individual rows. After selecting all and then unticking every row, delete still acts as if items were chosen. Ticking one row, selecting all, then unticking that row fails to delete just the remaining row. The selection count should always match the rows actually ticked, so bulk delete acts on exactly what the user sees.

The activity keeps its own selectedCount. Select all sets it to the list size and unselect all sets it to 0. The adapter tracks a separate checkedCount, which the row click listener updates and reports back through onSelectionCountChanged. Select all and unselect all never touch the adapter's counter, so after either one the two counts disagree. The next single tick reports a stale number. The listener also has its increment and decrement the wrong way round: unticking a selected row raises the count and ticking lowers it. That needs fixing as well, or syncing the counters achieves nothing.

I am not adding a recount over the list. Instead, wherever the activity sets its count, I assign the same value to getAdapter().checkedCount, and I swap the ++ and -- in the listener. The empty-list case still yields 0, so delete is refused. The test should use two notifications. First, select all and untick both rows, and expect the "select atleast one" toast. Second, tick the first row, select all, untick the first row, and confirm that only one item is deleted.